The fixed-point math class is hard to read. The field holding 12867 is documented as "about pi" but named `reciprocal`. The divide-by-zero fallbacks are written as the raw hex 0x80000001 and the overflow trick -Integer.MIN_VALUE - 1, with a misspelled comment. I want the name and both constants to say plainly what they mean, with results exactly as they are today.

The static initializer sets `reciprocal` to 12867, and the Javadoc already calls that value pi with 12 fractional bits. Its only uses are the two `divide` calls whose results are thrown away, one dividing it by 180 << shift and the other dividing 180 << shift by it. Both are degree-radian conversions, so `pi` is the honest name. The field is private, so the rename only has to cover this class. The other uses of `reciprocal` in the file still need a check.

In `divide`, a zero divisor returns 0x80000001 when the dividend is negative. That equals -2147483647, which is -Integer.MAX_VALUE. Otherwise it returns -Integer.MIN_VALUE - 1. Negating MIN_VALUE overflows back to MIN_VALUE, and subtracting one wraps to Integer.MAX_VALUE. So writing -Integer.MAX_VALUE and Integer.MAX_VALUE gives the same numbers with clearer intent. I keep the same sign split rather than returning Integer.MIN_VALUE for the negative case, because that would change results.

The check is `dividend < 0`, so a zero dividend still takes the positive branch. A test should pin down three cases with a zero divisor: a negative dividend gives -Integer.MAX_VALUE, and both a positive and a zero dividend give Integer.MAX_VALUE.